The simulator tests carry their own private helper for finding Swing components of a given type inside a container. It duplicates a search helper already used by the editor tests, it returns a raw, untyped collection, and every caller has to cast each result back to the type it just asked for. That makes the tests noisy and easy to get subtly wrong. The simulator tests should use the single shared, typed component search, with no casts at the call sites and no leftover unused imports. What the tests check should not change.

Today `SimulatorTest` defines a static `all(Container c, Class type)` that walks `c.getComponents()` recursively. It adds each child that `type.isInstance` accepts to a raw `Vector`, then descends into the child if it is a `Container`. So the order is depth-first, with each match placed before its own descendants. Every caller receives a raw `Vector`. They cast for one element (`(TemplateFigure) all(...).get(0)`, `(VariablesPanel) ...`, `(JTextArea) ...`) or loop over `Object` and cast inside the loop, as `list` and `button` do. `showing` even calls `all` twice on the same window, once to test `isEmpty()` and once to take `get(0)`.

The editor tests already have a component search, `EditorTest.find`. The simulator tests can call it with the same (container, class) pair, and because it is typed, `get(0)` and the for-each loops give back the requested type directly. The real problem is two copies of one recursive walk, one of them raw-typed. Pointing the simulator tests at the shared helper removes the copy and all the casts together. I could instead make `all` generic where it stands. That would fix the casts but leave two walkers that can drift apart, so I prefer one.

Before relying on it I need to confirm that `EditorTest.find` is reachable from `SimulatorTest`, meaning the same package and at least package-private and static. I also need to confirm it returns something with `size()`, `get` and `isEmpty()` that can be iterated with a typed element. The point that matters most is traversal order. Several callers take element 0: the first `TemplateFigure`, the first `VariablesPanel`, the first `JTextArea` for `variables()`, and the first match in `showing`. If `find` visits components in a different order from `all`, those tests could quietly pick a different component. I still have to read `find` and make sure it is also a pre-order, parent-before-children walk over `getComponents()`.

`showing(Class type, Window owner)` keeps its raw `Class` parameter and its `Object` return type. Calling a generic `find` with a raw class there is an unchecked call, and its result is only handed back as `Object`, so that is acceptable. It still does the search twice, as before. I could fold that into one call, but I will leave it alone so the behaviour stays identical. The `list` and `button` loops become typed for-each loops over `JList` and `AbstractButton`. `list` still compares `getModel() == model` by identity and `button` still compares tooltips with `tip.equals(...)`, and both still return null when nothing matches.

Once `all` is gone, the imports of `java.awt.Component`, `java.awt.Container` and `java.util.Vector` are no longer used in this file, so they go. `Window` stays because `showing` still uses it. Nothing outside this class should call `SimulatorTest.all`, but I will search the test sources to be sure before deleting it.

No new test is needed, because this is a refactor of test scaffolding. The existing simulator tests are what pin it down. The initial load should still find exactly two `TemplateFigure`s. The right-click on the first figure should still open its menu. Hiding variables and reopening a model should still show every variable through the first `JTextArea`. `showing` should still find dialogs by owner. If any of these start failing after the switch, the likely cause is a difference in order or coverage between the two walkers.